When a text is selected and its panel is open in the video editor, nothing is drawn over the preview. No box marks the text being edited, and the box does not follow the asset. Words typed in the panel also do not show up on the selected text in the preview. Editing needs that box over the preview, and it needs to go away once editing ends.

Today VideoClipsActivity builds the HuaweiVideoEditor in onCreate and hands it to EditorHolder, then goes on to the license messages. Nothing in the activity hosts a layer over the preview. The edit state, selection and typed text already flow through EditPreviewViewModel and MaterialEditViewModel, and the overlay fragment observes those to draw one box per edited item and to clear them when editing finishes. Because nothing ever attaches that fragment, no one observes those signals on the preview side.

The simplest fix is to add that fragment in onCreate, right after the editor is registered, into R.id.play_container. Its observers then see the activity-scoped view models, which are shared with the text panel. A plain add with commit is enough. Attaching it lazily when the panel opens would split the lifecycle and miss selection changes made before the panel opens. One thing needs care: on recreation the fragment manager probably restores the fragment, and adding it again could stack a second overlay, so I should check whether that needs a guard. A test should open the text panel on a selected word asset and check three things: that a box tagged with the asset's uuid appears in play_container, that it tracks the asset, and that it is removed when editing ends.